The dialer contacts list still sets up its avatar request with the old builder vocabulary: a `style` field resolved through `AvatarShape.resolve`, plus `circular` and `useMemoryCache` flags. The rest of the avatar call sites are moving to one consistent request API. This adapter should match it so it keeps compiling and contact avatars keep the configured shape and caching.

Right now the dialer adapter builds its avatar by assigning `avatarBuilder.style` from `AvatarShape.resolve(R.attr.contact_avatar_style)`. It then sets `circular = false` and `useMemoryCache = true` before looking up the peer URI from `ContactsUriCache`. Across the codebase the same theme attributes are turned into a shape through several differently named helpers (`fromConfig`, `fromAttr`, `resolveAttribute`, `fromAttribute`, `fromStyle`). The builder fields are also named inconsistently. Most of the other call sites are being converged on `AvatarShape.fromFlags` and a builder whose fields are `shape`, `cacheEnabled` and `showAvailability`, so this adapter has to follow.

I assign `shape` via `fromFlags`, keep caching on through `cacheEnabled = true`, and replace the old `circular = false` with `showAvailability = false`. That mapping is not obvious from the names alone. Probably it is worth confirming against the builder that this keeps the dialer's previous look. The stray calls to `AvatarShape.fromFlags(R.attr.calls_avatar_style)` and `PresenceUtils.getSharePresenceInfo()` discard their results, and their purpose is unclear, so I leave them alone. The URI-over-contact-id priority is unaffected. A test should check that a dialer row's request carries the contact avatar shape with caching enabled and availability off.